In the message search task, the value passed to the API's searchMessages call and described as MessagesSearch.offset is named as if it were a peer id. That misleads anyone reading or extending search paging. The name should say what the value really is, with no change in behaviour.

SearchMessagesTask takes a long in its constructor, stores it in a field called peerId, and passes it as the second argument to getApi().searchMessages(query, this.peerId, 100). The comment beside that call already says the value comes from MessagesSearch.offset, which load() sets to 0. So the value is a paging offset and not a peer. I rename the field and the constructor parameter to offset and update the comment so the name and the comment agree. The rename is local to this class, and the call still passes the same value in the same position with the same count of 100, so behaviour stays the same.

This fits with the other naming fixes going in at the same time, where names and comments are corrected to match what the code actually does. The callers that construct this task probably pass the offset positionally, so they need no edit, but they are worth a quick look. No new test is really needed. At most, an existing search test should still confirm that the first load asks for offset 0 with count 100.